The add-email screen's setup and type-picker code uses meaningless local and parameter names. The reply recipient row and its name field are held in variables called `view` and `view1`. The type selection callback takes its list index as `j` and the row id as `l`, so even its own doc comment has to explain what `j` means. Anyone reading or changing the reply flow or the type dialog has to stop and work out what these are. The names should describe their roles, and behavior must stay exactly the same.

In the activity's view setup, the reply-only recipient row (`rl_reply_recv_person`) and its name field (`tv_recv_person_name`) are looked up into locals named `view` and `view1`. Later, in the reply branch, `view1` gets `userName` and `view` is made visible, while `receiverLayout` and `ccLayout` are hidden. With these names the reply path is hard to follow. `view` also reads like the generic `View` type next to it. `onTypeItemClick` has the same problem: it uses `j` to index `list` and to set `typeText` and `mainType`, and `l` goes unused, so the Javadoc carries the meaning that the names should carry.

I'll rename the locals to `replyReceiverLayout` and `replyNameText`. Those names say what the elements are and line up with the existing `receiverLayout` field. The callback parameters become `position` and `id`, which follow the usual `AdapterView` item-click naming, and the doc comment gets updated to refer to `position`. I'm not turning the locals into fields or cleaning up the redundant casts (`RelativeLayout` assigned to `View`, `EditText` assigned to `TextView`). That would widen the change beyond naming, and the casts don't affect behavior. I'm keeping the `public final` signature unchanged apart from the parameter names, because renaming parameters doesn't affect callers or method references. Whatever wires `onTypeItemClick` up to the dialog still needs a quick look to confirm it only passes it as a method reference or calls it positionally.

Nothing else in the file should refer to the old local names, since they are scoped to the setup method. Because this is purely a rename, a test only has to pin down the unchanged behavior. On a reply, the reply row is visible, shows `userName`, and the receiver and CC rows are gone. Picking a type sets `typeText` to the entry's `getdValue()`, sets `mainType` to its `getKey()`, and dismisses `typeDialog`.